The wallpaper detail screen looks up its views and casts each one to a concrete layout class (LinearLayout, RelativeLayout, TextView) only to call methods that every View has: enabled state, visibility, click listeners, and binding to the click debouncer. This ties the Kotlin code to layout choices in the XML. Changing, say, ll_back from a LinearLayout to a FrameLayout would crash the screen with a ClassCastException at runtime, and the compiler would not catch it. The screen should keep behaving exactly as it does now, without depending on what kind of container each view happens to be.

In WallpaperDetailActivity, ll_back is looked up again in many places: in dispatchKeyEvent to swallow the back key while it is disabled, in the EventBus onEvent handler to re-enable it, in initData to attach the finish click listener, and at the top of each debounced click callback as a guard. Each lookup goes through findViewById<View> and then a cast to LinearLayout. The same pattern covers ll_set, ll_tv_download and ll_like (LinearLayout), tv_set (TextView) and rl_video_top (RelativeLayout). All of the calls made on these views are isEnabled, setEnabled, setVisibility and setOnClickListener, and those live on View.

The casts add nothing. What they do cost is a runtime failure if someone restyles the layout XML and swaps a container type. That mismatch only shows up when the screen opens or when an event arrives, for example the "to_finish" or "to_error" message. I want the Kotlin side to assume nothing beyond View wherever it only needs View.

One option is to write findViewById<LinearLayout>(...) with the generic parameter. That is tidier, but it still fixes the concrete type, so I'm not taking it. Another is to cache the views in fields. That is a larger structural change than I need here. The smallest honest fix is to keep findViewById<View> and drop the cast. After that, the imports of LinearLayout, RelativeLayout and TextView have no remaining users and can go. I'm leaving the iv_photo cast to ImageView alone because preview.load probably needs an ImageView specifically, and the ImageView import stays with it.

Two call sites take the view as an argument instead of calling methods on it, so I need to check their parameter types. StatusBarUtils.offsetForStatusBar receives rl_video_top, and ClickDebouncer.bind receives ll_tv_download, tv_set and ll_like. If either helper declares a concrete subtype, the uncast View won't compile and I'll have to widen that parameter to View. I still need to look at both helpers. I expect they already accept View, since offsetting for the status bar and debouncing clicks only need padding, layout params and click listeners, but I have to confirm that before relying on it.

Behaviour should not change. The back key is still consumed while ll_back is disabled. On "to_finish", ll_back is re-enabled, ll_set is hidden, the success toast shows and the activity finishes. On "to_error", the same happens minus the finish, and the failure toast shows instead of the success toast. updateDownloadButton still hides ll_tv_download when DownloadHelper.isPhotoExists reports the file exists and shows it otherwise. The ClassCastException at these sites is no longer possible. The null cases are unchanged: findViewById<View> gives a platform type, so a missing id still fails the way it did before, through the platform-type access instead of through a cast.

To test, I'd launch the detail screen and check that the back key is swallowed while ll_back is disabled and works once it is enabled. I'd post both ActionMessage values and confirm the visibility changes, the toasts, and the finish on success. I'd confirm updateDownloadButton toggles correctly for an existing and a missing file. The stronger check is to change one of these containers in the layout, for example ll_back to a FrameLayout, and confirm the screen still opens and behaves the same.